The URL-parsing code in JsBridgeMessage keeps the message payload in a misspelled variable, paramStrinBase64Encode. That variable holds the Base64 text first and the decoded UTF-8 text later, so its name is wrong for half its life. Several other bridge classes have the same kind of misleading or misspelled local names. We want names that say what each value holds, with no change in behaviour, so the bridge code is easier to read and maintain.

In the parsing method, paramArray[1] becomes callbackId. Any segments from index 2 onward are joined back together with "/", which restores slashes that Base64 output can contain. If the joined string is not empty, it is decoded with Base64.DEFAULT and turned into a UTF-8 string. If decoding throws, the handlers log and the variable keeps its raw value, which is still passed to the JsBridgeMessage constructor. One variable covers both the encoded and the decoded states, and its name is misspelled and only correct before decoding. I'll rename it to a neutral "data" rather than split it into two variables. A split would force me to decide which one the catch path hands to the constructor, and that risks changing the fallback behaviour. The decoded byte array becomes decodedBytes.

Related cleanups get the same treatment. isSuccess in GesturePwdStateTask becomes lockEnabled, pinBytes in EncryptPasswordThread (actually an encrypted string) becomes encryptedPin, and the misspelled isAvialable becomes isAvailable. All of these are local renames, so callers don't change. A test should feed a URL with a Base64 payload that contains "/" and check the decoded data. It should also check that malformed Base64 still reaches the message undecoded, exactly as before.